The ToolbarData JSON adapter calls the reader and writer through one-letter method names (b, g, w, z, A, e on the reader; c, j, g on the writer). That makes the code hard to follow and tied to names nobody can read. It should use Moshi's ordinary JsonReader/JsonWriter method names, with parsing and output exactly as before, so it matches the other generated adapters being cleaned up.

Right now toJson opens the object with writer.c(), writes each key with writer.j(...), and closes with writer.g(). fromJson calls reader.b(), loops on reader.g(), dispatches on reader.w(options), skips unknown entries with reader.z() and reader.A(), and finishes with reader.e(). Going by structure, these map cleanly onto beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. Each short name is used in the same place and pattern that the neighbouring Source, Heartbeat, KickOut and ProgressiveDownload adapters use, and those adapters are getting the same renaming. So I'm swapping each call for the public Moshi API name one-for-one and not restructuring anything.

The control flow stays as it is: the null-value NullPointerException, the order style, backgroundColor, animated, the -1 branch that skips both name and value, and the mask check against 0xfffffff8 that fills in defaults. Note that writer.g() (end object) and reader.g() (hasNext) share a short name but mean different things, so I map each by its role. A round-trip test should confirm that a full ToolbarData serializes to the three keys in that order and parses back the same. It should also check that an unknown key is skipped and that a payload with only style falls back to the defaults.